The parameter definition editor has fallen out of step with the shared table and popup-menu base classes it builds on. Its tree table overrides a setup hook by an older name, and its parameter menu refers to inherited members by names that no longer match. The editor should build again and behave as before. The tree should still hide root handles, the popup should still offer Add and Remove Parameter ahead of the base items, Remove should stay enabled only when a parameter abstraction is selected, and the add prompt should open over the owning window.

Right now `DefinitionContent` overrides `initTable()` to call the super version and then turn off root handles on `table3`. `populateMenu` builds a `ParameterMenu` from `viewContext` and the current selection. Inside `ParameterMenu`, `onInit` creates the two actions from `project`. `updateEnabled` and the remove action read and change selection through `menuSelection`. The add action parents its input dialog on `project.getWindow()`. These names probably matched the base classes at one time, but the table base now seems to call its setup hook `configureTable()`. The menu base probably exposes the owning view as `view` and the selection model as `dataModel`. The enclosing context probably hands over its editor as `editor`.

The fix is to rename the uses to match. I don't want to bring back the old names in the base classes or add shims that forward to them. Other subclasses probably already use the new names, so one file renaming to match is the smaller and more consistent step. The `@Override` on the hook matters here. If the old method still existed but was never called, root handles would quietly reappear. With the annotation on `configureTable`, the compiler confirms the override really reaches the base hook, and the call to `super.configureTable()` keeps the base setup running first.

The behaviour has to stay the same. Remove is enabled only when `getSelectedOfType(ObjectType.IP_PARAMETER_ABSTRACTION)` returns a non-empty list. Each abstraction is still deselected from the selection model before `PackagerActions.removeParameterAbstraction` runs, so the selection never holds a removed object. The add prompt must still get a real window. I should check that `view.getWindow()` returns the same frame that `project.getWindow()` did, and that `dataModel` is the same selection object the table uses, so deselect events still reach `DefinitionContent`. The unused `name` locals in `onInit` can stay as they are.

A test should build the editor and check that the tree table shows no root handles. It should open the popup with nothing selected and see Remove disabled and Add enabled. Then it should select an abstraction, see Remove become enabled, run it, and confirm the abstraction is removed from the definition and no longer selected.